The quick-ask select-answer and select-user screens, the topic-release-success screen and the coupon list all have binding classes, but the data-binding mapper has no entry for their layouts. Binding them through the mapper therefore does not yield their bindings. These four screens should be looked up like the CMS ones already are.

Today the mapper calls add(layoutId, tag, binder) in a block placed before its constructor only for the CMS layouts, such as activity_cms_category and fragment_cms_root. Nothing maps activity_quick_ask_select_answer, activity_quick_ask_select_user, activity_topic_release_success or activity_coupon_list, so a lookup by any of those layouts or tags finds no binder. The class names do not follow the layout names. For example, activity_quick_ask_select_answer goes to ActivitySelectAnswerBinding and activity_coupon_list goes to CouponListBinding. I register each pair explicitly rather than relying on naming, and I spell out com.zalrira.snail.databinding in each method reference.

The binding classes are also moving to the real ViewDataBinding API, with bind(View, DataBindingComponent). I still need to check that each ::bind reference fits the functional type add expects. The tag string must match the layout's root tag exactly, because bind refuses any other tag, null included. A test should inflate each of the four layouts through the mapper and confirm it returns the right binding type. It should also confirm that a view with a wrong tag is rejected.